The reward-claim callback classes for the drama player hold their DramaPlayActivity reference in a backtick-quoted field named `this$0`. The name is unclear and noisy at every use. Give it a plain, readable name across the whole callback chain so the flow is easier to follow and maintain, with no change in behaviour.

DramaPlayActivityReceiveAward1Success11 takes the movie ticket balance bean, the success dialog and a DramaPlayActivity, which it stores as `this$0`. When invoked, it forwards all three, plus withdrawGuideTest, into DramaPlayActivityReceiveAward1Success111 for the balance check. That name needs backticks and says nothing about what the field holds. It also carries through the chain: Success1, Success11, Success111, Success1112, Runnable1, Runnable11 and Runnable1111 all hold it, and Success111, Runnable1 and Runnable1111 reach into it for dramaItem, moduleName, flAni and similar members. I am renaming the field to `activity` and leaving the `$`-prefixed fields, which hold captured values, for separate work.

The parameter is a private constructor val, and every call site passes it by position. So the rename stays inside each class, and no caller needs an argument change. Still, I have to rename the field in each class in the chain, since each class declares its own private copy. The compiler will catch any use I miss. There is no logic change, so no new test is needed. Existing flows should still show the dialog, report the popup and post BuyDoneEvent exactly as they do now.